Gift icon loading misbehaves when several icons are fetched or read at once. The shared in-memory icon cache is read and written from the download path and the load path without coordination, so concurrent callers can corrupt it or see inconsistent entries. Also, if writing a downloaded icon to disk or reading a cached icon file fails partway through, the file streams are left open. Access to the cache should be consistent across threads, and file handles should always be released, even on errors.

Right now `download` puts a null marker into `dataCache` to show a fetch is in progress. After `BinaryFetcher.fetchBinary` returns non-empty data, it replaces the marker with that data. `load` checks `containsKey` and then calls `get`, and on a miss it reads the icon file and puts the bytes into the cache. None of this is guarded. A download probably runs on a worker thread while `load` runs on the caller's thread. If `dataCache` is an ordinary map, those unsynchronized puts and reads can corrupt it. The check-then-get in `load` can also see different states between its two calls. I'll guard each access with `synchronized (dataCache)` and put the `containsKey`/`get` pair in a single block so they act together. I keep the file read itself outside the lock so slow I/O never blocks other callers. That leaves a small window where two loads of the same uncached id both read the file. Both store the same bytes, so that is harmless. I don't switch to a concurrent map because a `ConcurrentHashMap` would reject the null in-progress marker that the containsKey logic depends on.

The second problem is leaked handles. In `download`, if `fos.write` throws, `fos.close` is skipped. In `load`, an exception from `in.read` leaves `in` open. I'll wrap each in try/finally so close always runs. The existing catch clauses stay as they are, and the listener is still only called after the write succeeds.

A test should fire concurrent `load` and `download` calls for the same and different ids and check that the cache stays intact. It should also make a write or read fail and confirm the stream was closed.